The test that checks the health calculators refuse a field holding only "." repeats the same steps twice, once for the BMI screen and once for the BMR screen, with the BMR copy interleaving its age entries. The two copies can quietly drift apart when one is edited and the other is not. I want the lone-dot check on the standard and metric forms written once and run against both screens, so the BMI and BMR screens are held to exactly the same expectation. The BMR screen still needs its ages filled in.

Right now `calculatorsAskAgainForAFieldThatIsNotANumber` signs in, opens the BMI calculator and types feet "5", inch "10" and pounds "." into the standard form. It taps compute and expects the toast "Please enter all fields". It then switches to the metric form with `rb_metricBmi`, enters "." for centimetres and "70" for weight, and expects the same toast. After going back it opens the BMR calculator and runs the same sequence with the same field ids, adding `et_standerdBmiAge` "30" before the standard compute and `et_metricBmiAge` "40" before the metric compute. The only real difference between the screens is those age fields.

I'll move the shared sequence into one private helper in the test class and call it on both screens. On the BMR screen I'll type both ages before calling the helper. I could instead give the helper optional age arguments, but that pushes BMR-only knowledge into shared code for no gain. Typing the ages up front keeps the helper identical for both screens, and it is honest about what differs.

The catch is order. `et_metricBmiAge` will now be filled while the standard form is still the one shown, before `rb_metricBmi` is tapped. I need to check that `app.type` sets text on a view that isn't currently visible, and that switching with `rb_metricBmi` doesn't clear the metric inputs. Otherwise the metric BMR check would fail for a missing age rather than for the dot. The assertions should still pin down "Please enter all fields" separately after each of the four computes, so a form that accepts "." is caught on its own screen.